The charity detail screen crashes in two cases. Opening it without intent extras and tapping back kills the app. Tapping the change-charity button before the charity has finished loading also kills the app. In both cases the screen has no charity yet. Back should still close the screen, and an early change-charity tap should do nothing. Users shouldn't lose the app over a slow network or a missing extra.

The `charity` field is only filled from the `ARG_CHARITY` extra or later by `loadCharitySuccess`. If there are no extras it stays null, and `charityId` stays 0. `onClick` reads `charity.id` and `charity.name` without checking for null. The back branch does this to tag the Localytics update event. The change-charity branch does it too, and the listener is attached in `onCreate` before any load finishes. So both taps throw a NullPointerException while the charity is missing.

I'm guarding at the point of use in `onClick`. The other option is to attach the listener only after loading or to disable the button, but that means touching the load path and the view state, and it wouldn't cover the back case. On back, I wrap only the `tagEventUpdateCharity` call so `finish()` still runs. Without a charity the analytics event is skipped. That's acceptable, because there's no charity to report. For change charity I return early when `charity` is null, so the tap is ignored until the data arrives. The comments in `onCreate` currently describe the crash, so they should now describe this behaviour instead.

A test should open the activity with no extras, tap back, and assert that it finishes without crashing and fires no event. It should also tap change charity before the load completes and assert that nothing happens. After the load succeeds, the existing redirect and update paths should still work.